LibraryPiecesATest is hard to read and maintain. It relies on wildcard imports, one-letter names such as p, f, t, c and h, and magic numbers such as 8 and 0 for view visibility. Several assertions pack many checks into one boolean, and expected call logs are glued-together strings like "fbegin" or "Resumed". When a test fails, it is hard to see what went wrong. I want the same behaviour covered, written in the readable style the other test files are moving to, so that failures point clearly at the cause.

Today the test keeps a shared `log` list. The `fake` helper builds a proxy that answers `equals` by identity, returns itself for `getRoot`, returns true for any other non-void call, and logs void calls as the name prefix glued to the method name. That produces entries like "fbegin" and "ponRequestSucceeded", and `thumbnailFallback` compares `log.toString()` against one long bracketed string. `lifecycleDispatch` logs `m.getName().substring(10)` through the odd `return log.add(...) ? null : null`, which leaves "Resumed" and the rest. Both forms hide the structure. A wrong entry shows up as a mismatch somewhere inside a long string, and the substring offset of 10 only works because every listener method starts with "onActivity".

I keep the proxy mechanism because it records the coordinator's calls into its children and parent well. I rename it `recorder`, give it a short doc comment, and log "name.call" with a dot separator. The expected values become `List.of(...)` compared straight against the list, so a failure diff shows exactly which entry differs. For the lifecycle listener I record the full method name and return null plainly. The expected list then spells out "onActivityResumed" through "onActivityDestroyed", and the substring trick goes away. The shared list becomes `calls`, and the context becomes a private final `context`.

Most of the remaining work is renaming, with the same logic. In `focusOrder` the three `FocusItem` lambdas get names that say where they sit: `left`, `right` and `lower`. `serviceFactory` gains locals such as `container`, `text`, `number`, `factory`, `registry` and `made`, so the long `assertEquals` over `requiredDeps`, `providedDeps`, `optionalDeps`, `optionalProviders` and `unusedDeps` can be read. `viewsVisibility` uses `View.GONE` and `View.VISIBLE` in place of 8 and 0. In `remoteCreator` I turn the nested ternary in `onTransact` into an if/else on codes 8 and 7, with the same reads in the same order, and add `@Override`. The expected strings "2as3", "8as3b", "4as4" and "7as19" do not change. In `rolloutAssignment` I split the equality-and-hash check from the inequality check, so each failure names its own assertion.

`cachedProvider` changes a little more. I declare the anonymous subclass as `NamedConfig` directly, so the casts from `ConfigValue` are no longer needed. I also drop the `TrackingStore`/`TrackingStateHolder` check from this method, since it has nothing to do with the cached provider or `NamedConfig`. Whether that check still lives somewhere else, or whether those types changed, still needs a look before I settle on it.

The imports become explicit: single JUnit asserts, `Binder`, `Parcel`, `View`, `ViewTreeObserver`, `InvocationHandler`, `Proxy`, `ArrayList`, `List`, `Set`, `RobolectricTestRunner` and `RuntimeEnvironment`. They are grouped with blank lines, the same way the sibling test files in `androidx` and the app package are being cleaned up. I have to check that nothing I still use was only reachable through a wildcard. `AppStartTrace` stays an explicit import.

The tests should pin down the same facts as before. These include the order and content of the coordinator's calls across begin, failure, pause, success and clear, and both sort orders of the focus comparator. They also cover the `RolloutAssignment` equality, hash and `toString` text, the encoder field output, the binder transaction payloads, the five lifecycle callbacks in order with the activity passed through, and two draw dispatches counted on the trace. Only the wording of the expectations changes, apart from the one check I take out.